The shared date formatters are fixed once, so dates shown in the app probably keep the locale or format that was current when they were first used. Relative dates, statements, and the day, month and time mappers should reflect the current settings each time they format.

RelativeDateFormatter picks a format by comparing against today, a week ago and the current year. It prints with DateFormats constants such as TIME_FORMATTER, WEEKDAY_FORMATTER, DAY_MONTH_FORMATTER and DATE_FORMATTER. Other mappers read properties like dateFormatter, timeFormatter and isoFormatter. Those values are probably built once, with whatever Locale applied at that moment, and never rebuilt. I could keep the properties and reset them when the locale changes, but that needs a hook and mutable shared state. A custom getter would keep the property syntax but hide that each read may build a new formatter. So I am making DateFormats expose functions such as getTimeFormatter() and getDateFormatter().

Every caller has to move over: RelativeDateFormatter, LocalDateFormats, DateTimeFormats, StatementFormatter and DateTimeToStringConverter. I still need to check the remaining call sites and Java callers. The branch order and conditions in RelativeDateFormatter stay the same, and only the formatter source changes. The ISO formatter should probably stay locale-independent. A test should switch the default locale between two calls and expect the output to change. It should also confirm that each relative-date branch still chooses the same kind of format.